Test doc comments in the user tab tests begin with IDs like "A15:" and "A16:". Those IDs mean nothing to a reader and go stale as tests move. The comments should describe the behaviour under test without the IDs, so they stay readable on their own.

In UserFragmentTest, the Javadoc on showsPhoneAndOpensRows begins "A15:" and the one on logoutEndsTheSession begins "A16:". The prose after each ID already says what the test checks: the phone number is shown and the rows open account screens, and logging out informs the cloud, drops the session and returns to login. So the ID adds nothing. I will remove the prefix and capitalise the sentence's first word. I will not swap in a new naming scheme, because the method names already identify each test.

The test bodies stay as they are, including the accounts set up through CloudServer.state.addAccount, so test behaviour does not change. Other test classes probably carry the same kind of prefixes and need the same cleanup to stay consistent, which I still need to check. No new test is needed because only comments change. Compiling and running the suite is enough to confirm nothing broke.